In the grow path list, scrolling sometimes shows a date or a voice-clip duration on an item that should have none. The text left over from a recycled row carries onto the next one. Rows without that data should show these fields empty, so the list never shows wrong dates or durations.

In GrowPathAdapter's getView, the views are reused through a holder. When the source date passes its check, the code takes the five characters after the dash and sets them on holder.recordDate. When the check fails, nothing is written, so the TextView keeps the text from whatever row it last showed. holder.soundSeconds has the same gap: it is set only when a duration string can be cut from the sound URL up to its last "." and given the ″ suffix. On any other path it keeps the old value. This is the usual view-recycling bug, where a field set only conditionally leaks between rows.

The simplest fix is an else branch at each spot that sets an empty string, matching how the adapter already writes these fields. I could hide the views instead, but that would change the layout, and the rest of getView does not show any habit of toggling visibility here. A test should bind a row that has a date and duration, then rebind the same holder to a row without them, and check that both TextViews come back empty.